Screens across the app, including the radio fragment, fetch server endpoints by passing bare numeric codes such as 800 and 801 to URLUtils.getUrlPathByUrlNum. Nobody can tell which endpoint a number means, and changing a code means hunting for every use. The calls should use readable, centrally defined names.

RadioFragment builds its advert URL and its recommendation URL by calling URLUtils.getUrlPathByUrlNum with the literals 800 and 801. The comment next to the advert branch even has to explain "code 800" to say what is being fetched. The same pattern runs through the home, news, music, audiobook and radio-novel screens and the business distribute activity. I want each code to become a named constant in URLUtils, grouped by module, so call sites read as RADIO_HOTADV_NUM and RADIO_HOTRECOMMEND_NUM. An enum or per-module class would be tidier but would change the method's signature for every caller, so plain int constants keep the current API.

Each constant has to keep the exact value it replaces, or a screen silently hits a different endpoint. A test should pin that mapping down, for example that RADIO_HOTADV_NUM resolves to the same path that 800 does. Once the constants exist, the other screens need the same replacement, and the leftover "code 800" comment probably needs a look.